The HTTP callback implementations for payment and bill-history requests use meaningless parameter names such as i, l, l1, o and s. That makes it hard to tell which argument is the request id, the response body or the error message. Give these callbacks descriptive, consistent parameter names so they are easier to read and maintain, with no change in behaviour.

GiftInfoCallback implements HttpEventCallBack with onHttpFail(int i, …), onHttpSuccess(int i, …) and OnHttpReceived(int i, long l, long l1). The same pattern appears in TotalPaymentCallback, DetailsPresenterImpl2, FpxHistoryDetailPresenter, HistoryDetailPresenter2 and RefundDetailPresenter. There are also variants like obj, o, s and str. I want one naming scheme across all of them. OnHttpReceived gets requestId, writtenBytes and maxBytes. onHttpFail gets requestId and errMsg. onHttpSuccess gets requestCode and response. Where a file already uses a reasonable name, I leave it alone: code in FpxHistoryDetailPresenter and in HistoryDetailPresenter2's onHttpFail stays code, and GiftInfoCallback's content stays content.

This is purely a rename of parameters. Java does not bind overrides by parameter name, so the interface contract is untouched. The only care needed is to update every use of a renamed parameter inside a method body, such as the casts to String and the onFailure calls. A missed reference fails to compile rather than silently misbehaving. Other HttpEventCallBack implementors probably deserve the same treatment. No new tests are needed; the existing build and behaviour should stay exactly the same.